Photo-picker results in UpLoadImageActivity, and in several other screens, are matched against a bare literal 233. That number is copied across modules and must agree with whatever code launches the picker. The request code should be defined once and shared, so launchers and handlers cannot drift apart.

Today onActivityResult in UpLoadImageActivity accepts a result only when requestCode equals 233 and resultCode is RESULT_OK. It then clears mPaths, refills it from "SELECTED_PHOTOS", and clears the adapter before rebuilding it. The 233 is a magic number. It works only if the code that starts the picker also passes 233, and the same literal is repeated in ApplyServiceActivity, UploadExperienceActivity, SubmitReportActivity, CommentPublisthActivity, UploadOrderActivity and NurtureChildFragment. PhotoPickerConfig already owns the launch builder (start(activity, code)), so it is the natural home for a single REQUEST_CODE constant. A per-screen constant would keep the duplication. I'll compare against PhotoPickerConfig.REQUEST_CODE and reword the comment so it no longer names the number.

Wherever this screen launches the picker, it probably should pass the same constant. That still needs a look, and so does the import of PhotoPickerConfig in this file. The constant must keep the value 233, because callers that haven't been updated yet still pass the literal. A test should check that a RESULT_OK result with the picker's code replaces the selection, while other codes or a cancelled result leave mPaths unchanged.